The window-overlay helper no longer takes a context as its first argument. Its signature changed, so the RFID read screen still passes the activity itself to it and fails to compile. The instructions, search and process overlays on that screen need to show and hide as they did before.

Today RfidReadActivity toggles its three overlay views (instructionsView, searchView, processView) by calling setViewToWindow(this, it, show) inside synchronized blocks. The helper's shape now has no context parameter. It is probably an extension on the activity or context, since the other activities now call setViewToWindow(view, show) from inside the activity. So the three calls here no longer match and must drop the leading this. The same migration is happening in SubjectActivity, QuestionnaireActivity and MrzScanActivity. MrzScanActivity shows the new parameter names, view and show.

I keep the synchronized blocks, the null checks and the is View guards exactly as they are. Only the argument list changes, so the receiver is now implicitly the activity. I could keep a context-taking overload instead, but that would leave two ways to do one thing. Any other callers of the old form elsewhere in the project still need checking. A test should confirm that each overlay is attached when show is true and detached when false.